MainActivity's splash and interest-preference flow has been reworked, and its helpers no longer agree on how to reach the activity's view model or how to tell that the intro animation has ended. The interest-info step should build again and still hide the splash at the right moment.

executionGetInterestInfo still calls viewModel() as a function, both for the login check and when building the ApiResponseListener. It also reads isLottieFinished to decide whether to hide the splash. The reworked MainActivity exposes the view model as a plain viewModel property. The sibling helpers checkHideLottieView, pollYoxiJobIfLoggedIn, the popup ad content and LoginDialogFragment are all moving to that property. The splash-finished state is now tracked as splashEnded. So this file probably stops compiling until it follows suit. I'm renaming the accessors rather than keeping a viewModel() shim, because one access style across all the extension files is clearer than two.

The behaviour should stay the same. The logged-in branch fires the travel-preference request with listener code 2 and, per the existing comment, leaves isInterestChecked unchanged. The other branch sets isInterestChecked to true, and it launches checkHideLottieView only if splashEnded is already true. If the animation is still playing, nothing is launched here; the animation-end path probably picks it up, which still needs a look. A test should pin three cases. When logged in, the request goes out and the flag is left alone. When not logged in and the splash has ended, the hide runs. When not logged in and the splash is still playing, nothing is launched.